The home screen's media permission code is hard to read. The request and the "already granted?" check call a permission helper through short, unclear class and method names, so nobody can tell which call does what. The same problem appears in other screens, such as the main activity's bottom navigation setup. I want this code to use the permission library's ordinary, readable API, with the same behaviour: ask for audio, image and video read access, and go on only when all three are granted.

Right now `requestPermission` builds its request from `oOO00O` with a chain: `Ooooo0o(this)`, then `OooOOOo` once for each of READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then `OooOo00` with an anonymous `oo000o_2`. `isHasPermission` calls `oOO00O.OooOOO0` with the activity and the same three permissions. The callback already overrides `onGranted(permissions, allGranted)`, and its comment says `next` runs only when everything was granted. That tells me the callback is an ordinary permission callback that sits behind unclear names.

I plan to change the imports and the call sites to `XXPermissions` and `OnPermissionCallback`. In the chain I use `with`, `permission` and `request`, and for the check I use `isGranted`. I leave the callback bodies and the argument order alone, so the partial-grant toast path still works as it does now. I could have wrapped the unclear names in a local helper, but that only hides the problem. Calling the library's named API directly is clearer and makes the navigation bar cleanup in `MainAct` consistent too. There, `EasyNavigationBar` gets names like `titleItems`, `fragmentList` and `build`, and `OnTabClickListener` replaces the unclear interface name.

The package that provides these classes has to resolve, so the build dependencies probably need a look. Other call sites that use the old `o0000oo` imports probably need the same change. A test should show three things: `isHasPermission` is true only when all three media permissions are granted, `next` runs when all are granted, and a partial grant shows the failure toast without calling `next`.